The author detail screen crashes when a next page of articles arrives while the presenter holds no author. That happens after an EmptyData result, and probably also before the first page has loaded. The reducer assumes an author is always there. Loading another page in that situation should not crash. The screen should simply show the author that came with the new page, and appending onto an author that is already loaded should keep working as it does now.

Right now the NextPageLoaded branch of the reducer in AuthorDetailPresenter reads previousState.getAuthor() and at once calls getArticles() on it. It sizes a new ArrayList from the old article count plus the new page's count, copies old articles first and then the new ones, and sets the combined list back onto that same Author instance. The instance is shared with previousState, so the old state sees the merged list too. The existing comment admits that this needs a non-null author and that EmptyData leaves it null. Any page arriving in that state throws a NullPointerException.

I'll leave the merge path alone, shared-instance mutation included. The fix is a guard: when the author is null, I use the Author carried by the NextPageLoaded data directly, because there is nothing to append to. I could build an empty article list and merge into it, but with no previous author the page's own Author object is the correct thing to show anyway. The rest of the builder, which clears nextPageLoading and nextPageError, runs the same on both paths. The search presenters are getting a similar null fallback for their lists, so this stays consistent with them. A test should start from a state with a null author, feed in NextPageLoaded, and assert that the result holds exactly that page's author and articles with no crash. It should also check that 20 existing plus 10 new still yields 30 articles, in order.